The card editor screens are full of explicit casts on `findViewById` results, such as `(AppCompatTextView)`, `(AppCompatEditText)` and `(RelativeLayout)`, where the variable already has that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-lookup code noisy to read. The affected code includes the add-more dialog, the extra contact rows, and the company, email and phone rows. These redundant casts should go, here and in the sibling editor and card-list activities. Nothing the user sees may change.

This activity looks up a lot of views by hand. In the add-more bottom dialog it fetches the head, WeChat, QQ, DingTalk, web page and cancel text views. `addMoreItem` finds the label and the value field for each extra contact type. The company, email and phone row builders each look up their key labels and edit texts. Nearly every call is written as `(SomeType) view.findViewById(R.id.x)`, and the target field or local already has exactly that type. Because `findViewById` is generic, the return type is inferred from the assignment, so these casts add nothing and the IDE flags each one.

The fix is to drop the cast wherever the cast type matches the declared type of the variable. After that change the compiler still inserts the same checkcast against the variable's type. A layout that holds an unexpected widget class still fails at the same assignment. Runtime behaviour stays the same: the same views, the same setters, the same listeners and input types. This covers the WeChat and QQ fields, the DingTalk key listener and the web URI input.

One case needs care. In both company-row builders, `companySectionKey`, `companyPositionKey` and `companyAddressKey` are cast to `AppCompatTextView`. In the second builder they are declared as plain `TextView`, and the first builder's declarations need a quick look because they probably match. Removing those casts would infer `TextView` and quietly drop the narrower runtime check. The inspection also doesn't treat a cast to a subtype of the target as redundant. I'll leave those three lines alone in this activity and also in `EditorMyCardActivity`, where the section, position and address key views follow the same pattern. For `companyInfoLayout` I'm dropping the `RelativeLayout` cast. I expect the field is declared as `RelativeLayout`, but I should confirm that and not just assume it. If it were a wider type, dropping the cast would again weaken the check.

A simpler blanket approach is tempting: strip every cast in the file, or switch these inflated layouts to view binding. The blanket strip runs into the problem above. View binding would be a much larger change to how these dynamically inflated rows are built and tracked, for example with `setTvMoreTypeName` and the "newest row" fields. That is out of scope for a cleanup that should be behaviour-neutral.

The same mechanical edit belongs in the sibling files so the warnings are gone consistently. In `EditorMyCardActivity` it covers the company row, the email row and the add-more dialog text views. In `MindCardActivity` it covers the three `LinearLayout` lookups on the popup. The popup's `findViewById` needs to be generic for the inference to work there. I need to check that it is, because if it returns a plain `View` the casts are required and must stay.

There is no logic to unit test. The key check is that the project still compiles with the casts gone, because a `findViewById` that is not generic would show up as a compile error. After that I want a quick manual pass on the affected screens. I'll open the add-more dialog and add a WeChat, QQ, DingTalk and web row, check that the input filters still apply, then add company, email and phone rows in edit mode and confirm focus tracking still fires. The lint report for these files should no longer list redundant-cast findings.